The reward callback for rewarded video ads no longer builds. The utility packages it imports have been reorganised: statistics, user account and toast helpers now sit under different packages and names. The account refresh call has also been renamed. The callback needs to compile against the new layout and keep working as before. That means updating the balance, refreshing the account, and showing the server's error message as a short toast on the top activity.

Today AdRewardCallBack imports StatisticsUtils from stats and UserManager from account. On a failed response it shows non-empty messages with TipToast.showToast on the activity from TopActivityUtils.getTopActivity(). After a successful reward it calls UserManager.getInstance().refreshAccount(null). Those packages and helpers have moved. StatisticsUtils is now under statistics and UserManager under user, and the account refresh method is now called refresh. Sibling callbacks such as RedRewardCallBack and GoldRewardCallBack are being moved to the same names, so this class has to follow.

For the toast, the obvious choices are common.ToastHelper, which the fragment code already imports, and blankj's ToastUtils, which GoldRewardCallBack uses. I'll use ToastHelper.show with ActivityUtils.getTopActivity() from blankj utilcode. That keeps the current call shape of activity, message and Toast.LENGTH_SHORT, and the TextUtils.isEmpty guard stays as it is. What I still need to check is whether ActivityUtils.getTopActivity() can return null here, and how ToastHelper.show handles that. The reward parsing, cash balance update and BubbleBalanceStore save all stay the same. A test should check that a success response sets the cash balance and triggers refresh, and that a failure with a message shows one short toast.